When a page of league games fails to load, for example because the server is unreachable, the games list quietly treats it as an empty last page and stops paging. The user sees a truncated or empty list with no error and no way to retry. A failed page should be reported as a load error so the UI can offer a retry.

Today `OddsRepoImpl.loadGamesPage` wraps the request in `runCatching`, logs any failure through `SLRLog.w`, and then falls back to `getOrDefault(emptyList())`. `GamesPagingSource.load` cannot tell that empty list apart from a genuinely empty page. It builds a normal page out of it, and paging probably ends there. The repo swallows the error before the paging source ever sees it. I'll keep the log line, but switch the repo to `getOrThrow()` so the failure propagates. The KDoc also needs updating, since it currently says a failed page counts as empty. In `load`, I'll wrap `loadList(pageKey)` in `runCatching` and return `LoadResult.Error(it)` on failure, which is the Paging library's retryable error state. Returning a `Result` type from the repo would also work, but the paging source already expects a plain list, so throwing keeps that contract simple.

For the test, I'll launch the example, stop its server, build a source through `GamesPagingSourceFactory` using the Koin-provided `OddsRepoImpl`, and issue a `Refresh` load with a page size of 20. It should assert that the result is `LoadResult.Error` and not an empty `Page`.